The failure mapping in liveItemListCall relies on the types p2.p_2, r6.r_2 and x2.e and an unclear a() accessor, which do not resolve to the JSON parsing and HTTP libraries the project actually uses. Parse errors and HTTP errors should map to the same response codes through the real Gson and Retrofit types.

In the catch block, a `when (e)` sends p_2, JSONException, ParseException and e to the parse code 1002. The network exceptions get their own codes, and r_2 returns `e.a().toString()` as the code with `e.toString()` as the message. The three imports come from packages whose meaning is unclear, and a() says nothing about what it returns. The types this block means are Gson's JsonParseException and MalformedJsonException and Retrofit's HttpException, whose status accessor is code(). I'll import those under the existing short names p_2, r_2 and e. That keeps the `when` branches and the ordering comment unchanged apart from a() becoming code(), and limits the edit. The alias `e` does not clash with the caught variable `e`, because Kotlin resolves `is e` as a type.

MalformedJsonException is probably an IOException. Its branch has to stay in the first group, ahead of the IOException branch, or it would return 1003 instead of 1002. The sibling call files need the same import and code() edit. One of them writes the fully qualified names in its `when` instead of using aliases. A test should check that an HttpException for 404 returns code "404" with its toString() as the message, that MalformedJsonException and JsonParseException both return 1002, and that ConnectException still returns 1001.